In CategoryRequest, the parameter of categoryDataReceived is named sessId, but it actually holds the category payload from the server response. The misleading name makes the code hard to follow. The parameter should be named for what it carries, and behaviour should stay exactly as it is.

Today categoryDataReceived(String sessId) is called from requestCompleted with resp.mGenSym, the parsed SOAP result. It checks that string for null and reports REQUEST_COMPLETE with ERROR_BAD_SERVER_RESPONSE when it is null. Otherwise it passes the string to parseStringResponse and expects a CategoryResponse. Nothing in it concerns a session id. The name sessId is probably a leftover from another request class, and it invites readers to look for session handling that isn't there. I'm renaming it to data, which matches the other renames in this cleanup pass, such as responseStr and audioData becoming responseData.

This is purely a rename within a private method, so the null branch, the parse call and the instanceof check keep their current logic, and no caller signatures change. The only call site passes resp.mGenSym positionally, so it needs no edit. No new test is strictly required. If there is coverage, a test should confirm that a null payload still yields ERROR_BAD_SERVER_RESPONSE and that a valid category XML still reaches the observer as before.